After a new scene-data negotiation is adopted and saved to the session, the cached crypto config for that scene is dropped. It is only re-recorded once a later encryption succeeds. Until then nothing for the scene is cached, even though the new data's version is known. The cached config should reflect the newly adopted data's version right away.

Today, when createAndSaveSceneData adopts new data and saves it with mSessionSceneDataRepository.addSceneData, it calls mCryptoConfigMap.remove(scene). The comment expects the next setCryptoConfig, which runs only after encryption succeeds, to record the new version. That leaves a window with no entry for the scene. If the next encryption fails or never happens, the map holds no entry for the scene, even though the version is known the moment the data is adopted. Keeping the remove and waiting for encryption keeps that gap, so I want to write the new entry directly.

My plan is to put a SigmaCryptoConfig built from ((SigmaSceneData) sceneData).getVersion() into the map inside synchronized (mCryptoConfigLock). Probably that is the lock setCryptoConfig uses, which I still need to confirm. The cast assumes the adopted data is always SigmaSceneData here, and I should check that. I should also check that setCryptoConfig's first-version-kept behaviour does not skip the new entry. The comment near encryption needs to say "replaces" instead of "removes". A test should assert that right after adoption the map holds the new data's version for the scene, without any encryption having run.